When a window is printed, the page keeps one line of text at the bottom for a footer showing the window name and the print date, and the view is scaled to fit above it. The height kept for that line and the position of the footer text are each measured separately from the graphics context, at different points while it is being set up. Both should come from one measurement of the footer font, so the kept space and the footer always match. The printed output should otherwise stay the same.

In the print method, scaleY takes the imageable height, subtracts g2d.getFontMetrics().getHeight() and divides by the GuiView height. The smaller of scaleX and scaleY is used. Next the Graphics2D gets a translate to the imageable origin. The name and the formatted date are then drawn with their baseline at the imageable height minus g2d.getFontMetrics().getDescent(), which queries the metrics again. The scale transform comes only after both strings are drawn, so the footer is drawn unscaled. That is why its metrics should match the reserved strip.

The problem is that one footer line is measured three times, and the later queries happen after the context has been transformed. A translation probably does not change font metrics, but nothing ties the reserved height and the drawn descent to the same FontMetrics object. Any later change to the font or transform ordering could make them drift apart. I'll call getFontMetrics once, right after the cast and before any transform, keep it in a local footerMetrics, and use it for the scaleY height and both descent offsets. The other option would be to keep querying g2d at each use but move the queries around. That keeps the duplication and stays open to the same kind of drift, so a single capture is simpler. It needs an import of java.awt.FontMetrics. Nothing else in the method has to change, and the comment's worked example stays valid.

A test should print to a Graphics2D with a known font and a PageFormat with a known imageable area. It should check that both footer strings share a baseline at the imageable height minus the descent. It should also check that the scaled view height fits within the imageable height minus the same metrics' line height.